When a nearby (coordinate-based) shake search comes back empty, the look-around feature retries but keeps searching by coordinates, so it can keep finding nobody. An empty nearby result should switch lookAround over to region search, just as turning GPS off does, so users still get matches.

In the result handler, an AfNearByGpsInfo array that is null or has zero length triggers a call to lookAround() and an early return. The comment there calls this a fallback to region search, and a comment in Chinese notes there is no need to fetch friend info again. But lookAround picks coordinate or region search based on isOpneGps, and nothing on this path sets that flag. Today only a -2 location report (GPS off) clears it. So the retry repeats the same coordinate query and probably gets the same empty answer.

The fix is to set isOpneGps to false just before the retry, and to widen the field's doc comment to mention this second case. I reuse the existing flag rather than adding a separate one-shot region flag, because lookAround already branches on it. What resets it back to true, and whether the region branch can itself call back into the nearby path and loop, still needs a look. A test should check that an empty or null nearby result leads to exactly one region-based request.